The code still does not build because some callers use GameState helpers with signatures it lacks. One call sets the sound for a channel, so that channel 2 (the menu) starts its sound again after a volume change. One sends a screen as a popup with a modal flag. One records a reward as (String, int, String, int). Each should behave like the matching existing helper, so screens and analytics keep working.

GameState has many alias helpers that each forward to one real method. goToState, navigate and openMenu forward to changeState. pushRequest, sendEvent and pushState forward to showPopup. The track and log overloads forward to logEvent, trackEvent or logReward. The missing calls fit these same groups. For sendRequest(screen, modal) I add one more alias of showPopup. For a reward logged as (String, int, String, int) I add a trackReward overload that forwards to trackEvent(id, a, b, c), as trackEventEx already does. The existing trackReward takes (String, String, int, int), so the new one differs in the second and third argument types and should not be ambiguous. setState(int, int) needs care. Its name suggests changeState, like the other aliases around it. But the callers pass a channel and a sound, and they want the menu sound to start again after a volume change. So it stores the sound in channelSounds[channel] and leaves the screen state alone. I put a comment on it so nobody routes it to changeState later.

I still need to check how big channelSounds is, because setState does no bounds check. The other fixes in this batch (currentDialog set to 0, the byte cast, inputState in place of touchEvent) are separate type fixes. Tests should pin down three things. setState changes only channelSounds and not the current state. sendRequest shows the popup with the given modal flag. The new trackReward logs exactly what trackEvent logs for the same arguments.